Lorlavan responses arrive with the operation date and time as separate URL-encoded fields. When these are combined to build the operation date, parsing throws unless the date value happens to end with a space, so ordinary values like "05/03/2024" and "14:30" fail. They should parse reliably.

In VentaInBean, the operation date for peticionLorlavanBean is built by URL-decoding getDate() and getTime() from viajeroSincronizado.getRespuestaLorlavan() and concatenating them with nothing in between. That string goes to a SimpleDateFormat with pattern "dd/MM/yyyy HH:mm", which needs a space between the date and the time. The pattern only matches if the decoded date already carries a trailing space, so "05/03/2024" + "14:30" throws ParseException. The existing comment even records this. I could change the pattern instead, but a separator-less pattern would then break on any date that does come with a trailing space.

So I'll trim the decoded date and join it to the time with exactly one space. That covers both a bare date and one that already ends in whitespace, without ever producing a double space. The time is not trimmed, so stray whitespace in that field could still cause trouble. The comment needs rewriting to describe the new behaviour. A test should check that both "05/03/2024" and "05/03/2024 " with "14:30" parse to the same Date.